The floating view setup in RenveRenView casts every open-left and open-right item it looks up (user, service, score, notice) to LinearLayout, even though each one is only used as a plain View for click handling. That ties the code to one layout type and adds noise plus an import nobody needs. Please loosen this so the layouts can use any view type for these items, with click behaviour unchanged.

In the floatView setup, the eight views found by R.id.open_right_user, open_right_service, open_right_score, open_right_notice and their open_left counterparts are each cast to LinearLayout and then stored straight into View variables (ur, sr, rs, rn, ul, sl, ls, ln). Per the fragment I have, the only use of them is setOnClickListener(this), which View already provides. So the cast adds nothing: the static type is thrown away at once. It can also hurt, because if someone changes one of those layout items to a FrameLayout or ConstraintLayout, the cast throws ClassCastException at runtime while nothing in the Java catches it at compile time. findViewById already returns a View (generic with recent AndroidX/SDK), so assigning the bare result is enough.

I'm dropping the casts rather than changing the variable types to something narrower, since no LinearLayout-specific API is needed. With the casts gone, the android.widget.LinearLayout import is probably unused in this file. Before deleting it I'll search the rest of the file for other LinearLayout references. I'll keep FrameLayout and RelativeLayout as they are. A null id lookup still gives an NPE on setOnClickListener, same as now. To check, I'd inflate the float view and confirm each of the eight items still dispatches to onClick, ideally with one of them swapped to a non-LinearLayout container.